The face-check test suite covers the channel where the face check succeeds through the existing flow, but it has no coverage for other channels. On those channels the environment-check screen captures the face, and its result must be verified without a token. Because nothing tests that route, a regression there would go unnoticed until users fail to get their face authentication recorded. A test is needed that drives this flow end to end: open the face-check message, accept the agreement, submit, return a successful capture, and confirm the account becomes face-authenticated.

The existing test in this class walks from the face-check message through FaceAuthActivity, submits, and asserts on the toast "您已经认证成功". That covers one channel only. On any other channel, pressing btn_submit starts the environment-check screen for a result. When that result comes back, FaceAuthActivity probably reads the captured face and the liveness flag from the CollectInfoInstance singleton and then verifies them with the server without a token. Nothing exercises that round trip today.

I'll add a test that sets up the shop state the same way as the others: faceOpen set to true, and a posted "人脸核验" message stored as faceCheckMessage. It grants the camera and storage permissions, logs in, and follows the first message row into FaceAuthActivity. After idling the main looper, it ticks cbAgreement and clicks submit. It then takes the intent from getNextStartedActivityForResult rather than launching the real collection screen, because a camera-driven screen can't run under Robolectric. It fills CollectInfoInstance directly: init with the activity, set some face bytes and liveness true. Then it calls receiveResult with RESULT_OK and a null data intent. This matches the screen's contract, where the payload travels through the singleton and not through the intent extras. That contract still needs a check against the activity code.

The assertion should be the outcome on the fake server, await until account.faceAuthed is true, and not a toast. The verification is asynchronous, and the real promise is that the account ends up authenticated without any token being sent. Doing this needs imports for Activity and CollectInfoInstance. No production code changes. One edge case is that CollectInfoInstance is a singleton whose state could leak into other tests, so I should watch for that.